The pop-down card view and several dialogs and list items call helpers with unclear short names (f_2.h, b0.a, e_2.f, and similar) to inflate layouts, convert dp sizes to pixels and read the status bar height. Nobody can tell what these calls do without digging, and the comments refer to them too. The code should use the standard, readable utilities instead, with identical on-screen results.

In init, the view inflates its binding with f_2.h(inflater, layoutId, this, true). It sizes a 12-unit shadow limit and an 8-unit corner radius through b0.a. It offsets the card below the status bar with e_2.f() unless ignoreStatusBar is set, and it parks the card off-screen at -b0.a(400f). From the call shapes, these are a data-binding inflate, a dp-to-px conversion and the status bar height. The comments already explain b0.a as a unit conversion, and other files pair the same helpers with operations such as setting status bar colour and light mode. So I map them to DataBindingUtil.inflate, SizeUtils.dp2px and BarUtils.getStatusBarHeight(). SizeUtils and BarUtils are already used elsewhere in the project. I use these calls directly rather than the new Int.dp extension, because they keep the Float arguments exactly as they are and match the other view and dialog code being converted.

The logic stays the same. The radius of 12 still feeds setmShadowLimit, the corner radius is still 8, the shadow colour is still 0x14000000, and the topPadding branch on ignoreStatusBar keeps its shape. I need to add the matching imports and drop the old ones. The comments that name b0.a and e_2.f() also need updating so they stay accurate. A test should check four things: the top margin equals the status bar height only when ignoreStatusBar is false and is 0 otherwise, translationY starts at minus 400dp in pixels, the corner radius is 8dp, and the shadow limit is 12dp.